The account-limit notice and the transfer-success screen are still served by older fragments that are not driven by the newer feature view models. The app's screen registry should route both to Compose-based screens backed by those view models. The behaviour users rely on must be kept: the account-limit notice offers a way back and a live-support button, and the transfer-success button returns to the accounts.

Today AppScreens.AccountLimitExceed builds the old accountlimit.AccountLimitExceedFragment. The TransferSuccessFragment import points at the ui.main.wallet.transfers.success package. Both screens now have Compose replacements. In the limitexceed package, the account-limit screen renders icon, title, description and two buttons from AccountLimitExceedViewModel. The transfer-success screen lives under temp_feature.transfer.result.presentation. The simplest switch is to change which class the registry instantiates and keep the screen factory names unchanged, so callers of AppScreens.AccountLimitExceed() and the transfer-success route are untouched. A compatibility wrapper around the old fragments would only prolong them. For the transfer swap, the class keeps its name, so only the import moves.

The old success screen had one subtle behaviour. When the Home tab is selected, it resets to the accounts root. From any other tab it opens Home. The new screen's NavigateToHome handler has to do the same, or returning from a transfer would land somewhere else. The AccountsTest imports need the same swap. Tests should check three things. The new fragments resume and show their title text. The transfer-success button returns to the accounts, so the withdraw button becomes visible. The account-limit secondary button starts SupportActivity.